When clips with different frame rates are merged, the joined video comes out wrong, because each clip keeps its own rate when it is scaled and padded. The clips should be brought to one common frame rate so they join cleanly. The merge test should also cover a clip shot at 30 fps.

For each picked clip, the merge code builds an ffmpeg command. Its -vf filter scales the clip to videoDetiles' width and height, then pads it to the size of lay_of_videoView with black bars at padingLeft and padingTop. It encodes with libx264 at the ultrafast preset, copies the audio, and writes to midOutputPath. Those middle files are collected in temp and joined later. The filter only fixes the frame size. Each middle file keeps the source clip's frame rate, so clips with mixed rates meet at the join step. That step probably assumes matching stream settings, the way it already assumes a matching size.

The smallest fix is to add fps=30 at the end of the filter chain, after the pad. Every middle file then comes out at the same rate. Placing it in the filter chain rather than using the -r output option keeps all frame shaping in one filter string. Clips above 30 fps lose frames and clips below it get duplicated frames, which is fine for a preview join. The copied audio is left alone. I still need to check whether the silent-clip path or any other code path builds its own command and needs the same filter. The test should build one of its three clips at 30 fps and confirm the clips still preview and join in the order they were picked.